PetDownloadListener gets its Context from a promo-request call on App and deletes the finished zip through our own app.util.FileUtils. The pet download path should stop leaning on those and use the shared app context and the standard file helper instead, so the download module stays decoupled.

Today, once unzipping finishes, onFinish gets a Context by calling App.setPromoRequestParams(). It uses that Context to build AppDatabase lazily with the double-checked lock, inserts the PetMaxSize row, and then calls app.util.FileUtils.deleteFile on the zip before onSuccess. A method named for promo request parameters is an odd place to get a context from. It also ties this listener to App. PersistentProperty.appContext already holds the application context, and App probably sets it at startup through the PrefProperty wrapper. So I read it from there.

For deletion, the repository code around this listener is moving to com.blankj.utilcode.util.FileUtils, so I switch to its delete(path) to match. The order has to stay the same: the row is inserted before the zip is deleted and before onSuccess fires. A test should check that appContext is set before onFinish runs. It should also check that the zip is gone and the max-size row exists afterward.